The water goal progress screen relies on unclear, opaque names. Its horizontal millilitre picker uses a snap helper class called k_2 through a method b, and the wave gauge uses setProgress and refreshWave. These need to become readable, standard APIs while the picker still snaps and the gauge still fills and animates as before.

Right now the fragment builds a horizontal LinearLayoutManager for mlRecycler and attaches androidx.recyclerview.widget.k_2 through b(mlRecycler). Reading the call site, this is the ordinary linear snap behaviour. Elsewhere in the project the same k_2 usage in WaterTrackerActivity moves to LinearSnapHelper, and o_2 in ViewPagerCenterLayoutManager moves to PagerSnapHelper. So I use LinearSnapHelper with attachToRecyclerView here too. Using the pager variant would make the millilitre list jump one item at a time, which is not what a free-scrolling picker should do.

For the gauge, the fragment computes kk as totalMl/goalMl times 100 and passes it with showAni. The new WaveLoadingView offers setProgressValue(int, boolean), which clamps to 0–100 and animates only when asked, and startWave, which restarts an infinite wave animator. So setProgress becomes setProgressValue and refreshWave becomes startWave. Calling startWave on every refresh is fine because it cancels the previous animator first. The layout XML probably needs to point at the new view class; that needs a look.

A test should check that the picker still snaps item by item. It should also check that progress above 100 percent of the goal shows a full gauge, and that turning showAni off sets the level immediately.